OIDFactory instances do not keep their own identity. The object IDs they hand out, and their string form, read the class-wide process and factory counters. So once a second factory is created, an earlier factory's toString reports the newest factory's number, and the process part is not tied to the instance either. Each factory should always report, and stamp into new OIDs, the process and factory IDs it was created with.

Right now getNextOID builds each DefaultOID from the static s_processID plus the instance's m_factoryID. toString prints the static s_processID and the static s_factoryID. s_factoryID is incremented every time a new factory is created for another server. That means any factory created earlier stops describing itself correctly in toString as soon as a later one exists. The process ID comes from the same shared static, so it is only right as long as nothing changes that static after the factory is created. The cleanest fix is to copy the values into the instance when the factory is made. I'll add an instance m_processID, set it when s_processID is computed from bigBang, and read it in getNextOID and toString. toString should also use m_factoryID, which is already per instance.

When a later factory is built in the else branch, it takes its process ID from the existing oidf it is cloned from. That keeps the value consistent without reading the static again. I'm not changing the static counters themselves. A test should create two factories for different servers and check that each toString shows its own factory number. It should also check that OIDs from both factories carry the same process ID but their own factory IDs.